The Kotlin class ObserverSuspendLambda does not compile: its constructor parameter, its supertype list and its create/invoke overrides refer to the generic continuation type jf0.d_2 and the two-argument function type tf0.n_2 without type arguments. It needs to build again without any change in behaviour.

The class extends lf0.i with arity 2 and implements tf0.n_2. create builds a fresh ObserverSuspendLambda holding the same owner and state, stores the incoming value in result and returns it. invoke casts its first argument to l1_2 and its second to jf0.d_2, then runs invokeSuspend(Unit). Java accepts raw generic types, but Kotlin does not, so every bare use of d_2 and n_2 here is a compile error. d_2 probably takes one type parameter, the continuation's result type. n_2 takes three: two parameters and a return type.

I'll write d_2<Any?> and n_2<Any?, Any?, Any?> everywhere they appear, including the cast in invoke. I use Any? rather than narrower types like l1_2 or Unit because invoke takes and returns Any?, and create has to match the base class signature, which I still need to check. A star projection won't work because a class can't implement an interface through one. Nothing at runtime changes. The test is that the class compiles and that invoke still returns the result of invokeSuspend on a fresh instance.